BGM clips created from a file path break when the path has spaces, '#', '?', '%' or non-ASCII characters. The path goes into the URI unencoded, so the clip points at the wrong file. Separately, two equal clips can produce different hash codes, which breaks hash-based collections.

The constructor that takes a file path builds its URI with Uri.parse("file:" + filePath). Parsing treats the string as already encoded. A '#' becomes a fragment boundary, a '?' starts a query, and a literal '%' gets misread as an escape. The resulting fileUri then differs from the real file path. I'll use Uri.Builder with scheme "file" and path(filePath) instead, since path() encodes the segment properly. I'll also update the comment above it so it no longer says the path is left unencoded. A test should take a path with spaces, '#' and '%', build the clip, and check that fileUri.path round-trips to the original string.

hashCode currently starts from super.hashCode(). That is probably identity-based, which would break the contract with an equals that compares fields. Seeding it with 0 keeps the hash derived only from fileUri, startTime, startOffset and the other fields that follow. A test should check that two copies with identical fields have equal hashes.